Opening a film whose details response comes back incomplete breaks the details screen. This happens when "info" is null, or when the genre or tmdb id is missing. The screen should still show the film's images, favourite state and title. Play should get focus and start the film with an empty description. A missing genre should just hide the genre row. The Play and trailer buttons on the fragment should also stop failing when info is absent.

In DetailCallback's success branch, the images, the favourite button, the third icon and the header title are bound first. After that the code reads info.getYoutube_trailer(), info.getGenre().isEmpty() and info.getTmdb_id().isEmpty() without any null checks. A response with "info": null therefore throws at the trailer lookup. A response whose info has only a plot throws at the genre check, and would throw again at the tmdb check, so the plot and the rest of the screen never bind. To fix it, I return early when info is null, right after the title is set, and request focus on secondButton so Play is reachable. I don't want to wrap every later read in a null check, because nothing further down makes sense without details. The genre check treats null the same as empty, which hides controlsLayout. The tmdb check skips the credits request when the id is null.

MovieInfoFragment needs the same care. Its Play handler and trailer handler call movieInfo.getInfo() directly, so both should also test that getInfo() is non-null. Otherwise Play would still crash after the early return. A test should send info containing only a plot and expect the plot text and a GONE controlsLayout. Then it should send info null, expect the header to keep the title, click Play, and expect an empty "description" extra.